The game detail welfare screen no longer builds, because the gift (礼包) list presenter it creates has been renamed in the presenter package. The screen needs to point at the presenter under its current name so that the gift list keeps loading as it does now.

Right now `GameDetailWelfareFragment` imports `GameDetailWelfareLbPresenter` and passes itself into it as `giftPresenter`. Next to it, `gameInfoPresenter` is already built from `GameDetailWelfareHdFragment`, a presenter whose name ends in "Fragment". The gift presenter is being renamed in the same pattern, so the old import has to go. I also need to check that the other places that used the old name are updated.

The awkward part is that the presenter's new simple name, `GameDetailWelfareFragment`, is the same as the name of this class. A plain import would clash with the class I am declaring, or be shadowed by it. So I use the fully qualified name, `app.presenter.GameDetailWelfareFragment(this)`, at the one place it is built. An import alias would also work, but it adds a second name to keep track of for a single use. I still need to confirm that this fragment meets the callback type the renamed presenter's constructor expects. A test should check that the screen compiles and that gift data still ends up in `lbList`.